Several task screens each build their own RecyclerView adapter inline to show a simple list of rows. The task log, the assignee list and the label chooser all repeat the same inflate-a-row, bind-by-position and count-the-backing-list code. Each screen also keeps a separate list that it clears, refills and then notifies by hand. Each also seems to have its own near-identical layout that holds only a list. The duplication makes these screens harder to read and to change consistently. We want them to share one way of showing rows, so that each screen states only how one row looks. What users see should not change.

TaskLogActivity inflates R.layout.activity_task_log, finds R.id.task_log_list and attaches an anonymous RecyclerView.Adapter. That adapter inflates android.R.layout.simple_list_item_2 and puts the log's action into text1 and the created-at time, formatted "dd MMM yyyy HH:mm", into text2. It reads from a private ArrayList of TaskMetaDB. updateMainView clears that list, adds the new logs and calls notifyDataSetChanged through list.getAdapter(), which is why the RecyclerView is kept as a field. TaskAssigneeDetailActivity and TagChooserActivity carry the same boilerplate, differing only in the row layout and the binding. The real problem is that duplication, not a bug.

My plan is a small generic adapter in com.syvavia.common.view, ListRowsAdapter<T>. It takes a row layout and a Binder that fills a row view from an item. It owns its items list, has a set() that replaces the contents and notifies, and has a static twoLines helper for the simple_list_item_2 case. It inflates with LayoutInflater.from(parent.getContext()) rather than the activity's getLayoutInflater, so it does not depend on any one screen. I prefer one flexible binder callback over a fixed two-line adapter because TagChooserActivity needs a CheckedTextView row with checked and enabled state and a click handler. With the adapter in place, TaskLogActivity can hold it as a final field, drop the list field and the separate ArrayList, and have updateMainView call logs.set(taskLogs). The row still shows the same two texts in the same format.

TaskLogActivity and TaskAssigneeDetailActivity both show only a list. I would point both at one shared R.layout.activity_list with id R.id.list. That layout needs to exist, and activity_task_log and activity_task_assignee_detail can probably go once nothing else refers to them. That still needs a check. TagChooserActivity keeps its own layout and tag_chooser_list id, since it has search and create controls. Its click handler must notify through the adapter field, which is assigned before any click can happen. It also drops per-item notifyItemChanged for notifyDataSetChanged, which is acceptable for a short list.

On edge cases: set() copies the given list, so a caller changing its own list afterwards does not affect the rows, just as before. An empty list gives zero rows. The scroll listener that asks the presenter for more is left as it is. A test should confirm that set() replaces rather than appends. It should check that getItemCount matches the items and that the binder gets the item at each position. It should also check that the log row still shows the action and the formatted date.